When setting an ASM plan, the screen shows a toast with the server's message, then closes and tells the other plan screens to close. It does this even when the request fails. Failed responses should keep the user on the screen so they can retry. Only a successful result should dismiss the plan flow.

In the else branch of the response callback, the activity shows `second` in `MyCustomToast`. It then always posts `CloseEnergySetPlan`, posts `SetPlan` when `isComingFromIntroOrOperationScreen` is true, and calls `finish()`. That branch is reached for any response that isn't handled earlier. `it` looks like a status code carried as a string, so error responses also tear down the plan screens and report the plan as set. The fix is to keep showing the toast for every response, so errors stay visible. The close and SetPlan events and `finish()` should run only when `Integer.parseInt(it) == 200`.

I keep the check local to this branch rather than restructuring the whole callback. One edge case: if `it` is ever non-numeric, `parseInt` throws. How `it` is produced still needs a look. A test should check that a 200 response closes the screen and posts both events when appropriate. A non-200 response should show the toast, post neither event, and leave the activity open.